Signing in with an SMS code only works when the server's send-code response echoes the code back in a "testCode" field, because the app compares the typed code against that value itself. A server that only texts the code breaks this sign-in. The typed code should go to the server for checking, and sign-in should work whether or not the response carries it.

Today LoginActivity keeps `testCode` as the "code was requested" flag and as the value to match. When the send-code response has `status == 1`, it stores `resultJSON.optString("testCode", "")`. The login click then refuses with "请先获取验证码" while that is empty, and calls `LoginHelper.login` only if the typed code equals it. The server already receives the code through `LoginHelper.login`, so checking it in the client adds nothing except the dependence on the echoed field. I'll replace the string with a `codeSent` boolean. It is set on a successful send and left false on failure, where `codeTimer.onFinish()` still resets the button. The login gate becomes "a code was requested and the field is not blank", and the server decides whether the code is right. The else branch after that check is reached only for a blank field now, so its message probably needs a look.

The tests read `testCode` by reflection, so they must change too. They should wait on `codeSent`, then type the code the fake server actually stored for that phone, read from its `checkCodes` records as a user would read the SMS. A test should confirm that sign-in succeeds with that code and no echoed value.